On a fresh install no game has been saved yet, but at startup the game still tries to load a saved game and fails, logging "Can't load saved game". A missing save should simply mean there is nothing to resume. Startup should reach the mode selection screen with no load error and without the help dialog flag set, so first launches are clean and logs stay meaningful.

In GamePrefs the load reads prefs.getString("game_state") with no default, runs it through json.fromJson(String.class, ...) and then GameState.valueOf. On a fresh install the key has never been stored, so the read yields no usable enum name. Going by the comment, valueOf then throws IllegalArgumentException, and the startup code probably catches that and logs "Can't load saved game". The method already treats START and GAME_OVER as "nothing to resume" and returns early. So the simplest fix is to have an absent key read as GAME_OVER by passing GameState.GAME_OVER.toString() as the default to getString. That reuses the existing early return, leaves the remaining SavedGame fields untouched, and avoids a separate contains() check. I'll note with a comment that a never-stored value means a fresh install. I still need to check that fromJson accepts a bare constant name such as GAME_OVER as a JSON string.

For the test in StartTest, I run GameWindow, remove "game_state" from GamePrefs.prefs on frame 0 to mimic a fresh install, and wait for ModeSelectScreen. I capture System.err through a tee stream so the output still reaches the console, and restore it in a finally block. Then I assert that the log never contains "Can't load saved game" and that GameConfig.showHelpDialog is false.